The view binding classes, OcrCameraBinding among them, look up their child views and layouts through the hand-maintained constant holders res.IdRes and res.LayoutIds. Every other part of the app uses the standard generated resource class app.R. Having two sources of resource identifiers is confusing. It also lets the bindings drift from the real layout files, because nothing ties those constants to the resources the build generates. The bindings should resolve ids and layouts straight from the app's generated resources, and their behaviour should stay the same.

Right now OcrCameraBinding.bind walks four required children in order: frameLayout, frameLayoutSecondary, ocrWebView, blueIrisWebViewContainer. Before each findChildViewById call it reassigns the local id so that a failure reports the view that is missing. It then casts the root to ConstraintLayout. inflate inflates the layout detached and attaches it by hand afterward when attachToParent is true. All the identifiers come from IdRes and LayoutIds. Those are separate holder classes, so the compiler cannot tell whether they still match the layout XML the build turns into app.R.

The fix is mechanical. I import app.R in place of the two res classes, map each IdRes.x to R.id.x, and map LayoutIds.ocrCamera to R.layout.ocr_camera, following the file-name convention for layout resources. The id names carry over unchanged because they already mirror the view ids in the XML. The layout name is the only one that changes form, from camelCase to snake_case. I am keeping the nested null checks, the ordering, and the reassign-before-lookup pattern. The comment that relies on that pattern still holds, and the error message has to keep naming the first missing view.

The other bindings need the same treatment: KeyboardLayoutBinding, WebViewBinding, MarkdownTextBinding, RecyclerListBinding, FragmentContainerBinding, and probably more. Once nothing references IdRes and LayoutIds I can delete them, but I still need to search the project to confirm nothing else uses them. A test should inflate each binding and check that every field is non-null. It should also remove one child and assert that the thrown message names that view's resource, to show the R ids resolve to the same views as before.